The reserve button's confirmation dialog in ReserveClickListener is built through SweetAlertDialog members with opaque one-letter names. Assignments like `c` and `b` set listener fields, and calls like `a`, `b`, `c`, `d` set text. This is hard to read, and it breaks as soon as the project compiles against the library's real public API. The dialog should keep its present behaviour and be written against the documented SweetAlertDialog methods.

Today, when `owner.offerStatus` equals 1, the reserve listener creates a SweetAlertDialog and sets its title, message and button labels through the methods `a`, `b`, `c` and `d`. It wires the confirm and cancel actions by assigning straight to the fields `c` and `b`. Nothing in these names says which is title, content, confirm or cancel. The other dialog sites are moving to setTitleText, setContentText, setConfirmText, setCancelText and the click-listener setters. So this file has to move the same way, or it will stop compiling against the same library. I map each call by the string resource it passes: the empty string is the title, the main message is the content, the ok text is the confirm label, and the cancel text is the cancel label.

I keep the existing listener classes, ReserveConfirmListener and ReserveCancelListener, and pass them through the setters rather than inlining anonymous classes. The comment says the actions must be wired before show(), and the setters keep that order, as does the show listener. The confirm and cancel listener classes probably also need their callback method moved to the library's `onClick(SweetAlertDialog)` signature, which I still need to check. A test should confirm that confirm and cancel each call the right listener on the first tap.